In the Sonnet_2 drawing code, the rainbow colouring of each ring is driven by a variable called cxMx. The name is unclear and suggests a relationship to cx that does not hold. The value is really the ring's offset into the rainbow: r minus xSlider, wrapped by cy when negative. Anyone reading or tuning the colour bands has to work this out from the arithmetic and comments. I want the variable renamed so its purpose is obvious where it is declared and wherever it is used. Drawing behaviour should stay exactly the same.

The ring loop computes r - xSlider into cxMx. If that is negative it adds cy, so a ring behind the slider wraps around to the far end of the rainbow. The comment above it gives an example: r = 10, xSlider = 30 and cy = 419 give 399. The value is then compared against multiples of colorInterval plus colorDisplacement. The comparisons pick one of six bands (red to orange, orange to yellow, yellow to green, green to teal, teal to blue, blue to purple). Each band passes its local position to color.ColorSlider. If the value is above colorInterval * 6 + colorDisplacement, nothing is called and the colour stays as it was.

The code works. The trouble is the name. "cxMx" reads like "cx minus x", yet the expression uses r and xSlider, and the wrap uses cy. It sits in a declaration block next to xMinusxSlider and cyMy, so a reader could easily assume it has a geometric meaning it doesn't have. The comments already describe it as "the ring's offset into the rainbow", so the name should say that too.

I'll rename it to rainbowOffset everywhere it appears: the declaration (still initialised to 0), the subtraction, the negative wrap, the upper-bound check, the five band comparisons and the six ColorSlider arguments. I considered also renaming neighbours such as cyMy, or pulling the band selection into a helper method. I'm not doing either. cyMy's meaning isn't something I'm addressing here, and restructuring the chain would widen a naming fix into a logic change that needs its own review. Keeping this to a pure rename means every expression stays the same except for the identifier.

For edge cases, the rename must be complete. A leftover cxMx would either fail to compile, if it were the last use, or silently refer to a stale field. The latter is worse, so I'll search the whole class for cxMx afterwards. Cases worth keeping in mind are a value exactly on a band boundary, which falls into the next band because the checks use strict less-than; a value exactly equal to colorInterval * 6 + colorDisplacement, which is not skipped and reaches the blue-to-purple branch; and the wrapped negative case. None of these change under a rename. I also need to check the identifier isn't referenced elsewhere in the class through reflection or string names, though that seems unlikely.

No dedicated test is needed beyond confirming behaviour is unchanged. If there is a rendering check, a useful one would fix r, xSlider, cy, colorInterval and colorDisplacement and confirm the same band and slider position result. For example, the comment's own case of r = 10, xSlider = 30, cy = 419 should still produce an offset of 399. Comparing a rendered frame before and after would also catch any slip.